The confirmation dialog fragment no longer builds against the current base dialog class and the rest of the dialog code. Its overridden hook and the dialog builder it uses do not match what the base class and sibling dialogs now use. Callers also cannot attach an action to the positive button, only the negative one. They have no easy way to get a fully configured confirmation dialog. I want it compiling again, consistent with the other dialogs, and easy to set up from calling code.

Right now `ConfirmDialogFragment` imports `DialogBuilder` from a `dialogs` package and builds it from `themedContext`. It also overrides `inflateContent`. `BaseDialogFragment` now declares `createDialog(): AlertDialog` and an abstract `inflateBinding(inflater)`, so that override matches nothing. The sibling dialogs (`OkDialogFragment`, `ConfirmDialogFragment2`) alias `androidx.appcompat.app.AlertDialog.Builder` as `DialogBuilder`. I'll use the same alias so the builder calls in `createDialog` stay unchanged. For the context I'll use the base class's `dialogLazy`, which is now typed to yield a `Context`, so `dialogLazy.value` goes straight in without the `!!` the sibling uses. Probably `themedContext` isn't a reliable source any more. I'll rename the override to `inflateBinding`, still empty, since this dialog has no custom layout.

The fragment already stores title, message, button texts and a `negativeListener`, but nothing for the positive button. I'll add a `positiveListener` field. I'll also add a companion factory with all-optional parameters that creates the fragment and sets every field, so callers skip the manual property assignment. I still need to check that `ClickListener(this, 0)` actually forwards the positive click to `positiveListener`, or the new field does nothing. The existing behaviour has to hold: OK text falls back to `mg_ok_key` when no text is given, and the cancel button appears only when `negativeText` is non-null. A test should check that the factory sets each field, that the positive listener fires on a positive click, and that there is no negative button when `negativeText` is null.